In WSHelper, several web-service call methods name their GET request local `request2`. Where a method also takes a parameter called `request`, the two names are easy to confuse when reading or editing. The GET request variable should get a clear, descriptive name in each of these methods, with no change in behaviour, so the helper is easier to maintain.

In three methods of WSHelper, a URL is built, logged with Common.logDebug, wrapped in an HttpGet held in a local named `request2`, and run through httpClient.execute with a BasicResponseHandler. The result goes into `results` and is logged. At least one of these methods has a parameter named `request` (it calls request.getStopLatitude() and request.getStopLongitude()). So `request2` reads like a second domain request, not the HTTP object, and that name is misleading. I plan to rename it to `httpGet` in each place and use the new name in the execute call.

This is a pure rename. The URL building, the handler, the logging and the catch blocks stay the same, so there is no behavioural edge case. I only need each method's declaration and its single use to change together so everything still compiles. Other methods in the class, and probably other files, may use the same pattern and should get a quick look for consistency. No new test is needed. The existing service calls should still return the same `results` strings.